The prescription-order tests stop too early. The refund test only checks that the merchant's refund button opens the refund screen. Nothing verifies that the form lists the server's e-wallets and banks, that a submission without the account holder's name is blocked, that confirming sends the refund, or that the detail screen gets the server's refund status back. The delivered-order test for the default partner checks the status steps but not the medicines listed or what the complaint button does. Both flows should be covered end to end, so a regression in the refund form or the complaint button is caught.

Right now the refund test stops once it has confirmed that tapping btnRefund on the merchant's refund layout starts YdMedicineRefundActivity for a result. It reads the component class name from nextStartedActivityForResult and does nothing else. The delivered-order test for the default partner does a little more: it checks that viewStatus reports DELIVERED and that group_delivery is visible. In neither case does the test drive the screen the user actually lands on. That is the gap: the refund form, the confirmation dialog, the returned result, the medicine list and the complaint button are all untested.

For the refund flow I'll keep the started intent and launch YdMedicineRefundActivity with it through Robolectric's buildActivity(...).setup(). That way the screen receives exactly the extras the detail screen sent, not values I build by hand. To get at the form I look up the fragment by its tag "YdMedicineRefundFragment" and cast its binding to FragmentMedicineRefundBinding to reach viewRefund. The spinners fill asynchronously, so I wait until etBankName has an adapter before asserting on it. Then I pin three things. The e-wallet spinner has 3 entries, which is an empty choice plus the server's e-wallets; I'll want to check the count against the test server's fixture. The first bank is "BCA". The title equals refund_percentage_with_nominal_2 formatted with FormatUtils.formatCurrency(null). That null nominal is probably what this order carries, but I should confirm it.

Next comes the negative case. I select index 1 in the e-wallet spinner, enter an account number, and wait until selectedEWallet is "OVO". Then I tap submit without an account name. The result I pin is that no "YdRefundConfirmDialog" fragment exists. That is the observable way of saying the button is disabled and nothing is sent. Once I set "Rina Putri" as the account name, the dialog should appear. I reach its binding through YdRefundConfirmDialog, click its submit button, and wait for "YdMedicineRefundSuccessFragment". Pressing back should then finish the activity with RESULT_OK and a MedicineRefundData under "medicine_trans_refund" whose status is "pending". That status is the server's answer handed back to the detail screen. It depends on the test server answering the refund call, so the server side may need a matching handler, which I still need to check.

I use waitFor and settle rather than asserting right away, because the spinner adapters, the dialog and the success fragment each show up after a network round-trip or a fragment transaction. The risk is a timeout if the selection never propagates. Waiting explicitly on selectedEWallet before the first tap guards against that.

For the delivered K24 order I'll add a small texts(View) helper next to medicineRows. It walks the view tree and collects the text of every TextView. With it I find the child MedicineLayoutFragment that has a view and settle until some text contains "Paracetamol 500 mg". Then I click btn_complaint inside the status steps and settle until a YdMedicineComplaintDialog is among the child fragments. The assertion that matters most is that the server still has this practice's single order at "delivered". The complaint button must open the complaint sheet, not complete the order, and checking ordersOf(dialog.practicingId) on the test server pins exactly that.

The new imports follow from these checks: the refund fragment and its binding, the confirm dialog, MedicineRefundData and MedicineLayoutFragment. I'll also need to confirm that Activity and assertNull are already imported in this test file.